Account types are written as bare integers across the app. Garmin is 0, SportTracks 1, Strava 2, a TCX file 3 and TrainingPeaks 4, and these are set on accounts, compared when matching existing accounts, and passed in "type" intent extras. The numbers are hard to read and easy to mix up. Every use should refer to the account type by name while keeping the same stored values.

In the Strava login flow, the code sets am.type to 2 on a new account. It compares origAm.type against 2 when checking whether a Strava account with the same name already exists, and if so it updates that account's token. It also puts 2 into the "type" extra for ActivitiesActivity. The same pattern appears in the Garmin, SportTracks, TrainingPeaks and file-browse screens, and in the getAccountType overrides that return 0. A reader has to remember which number means which service. A typo such as 2 versus 4 would compile silently and mix up accounts.

I'm naming the types with int constants on AccountModel, such as TYPE_STRAVA, and not introducing an enum. The type field is an int stored in the database and passed through intent extras, so an enum would need conversions at every boundary. Each constant must keep its exact current value so existing rows and the branches in ActivitiesActivity behave as before. A test should pin each constant to its old number.